The `instantiateItem` method in the products pager adapter is hard to read because of its local names. The top-level catalog is called `tempCatalog`, though nothing about it is temporary. The data binding is just `b`. The list handed to the sub adapter is `mCatalogs`, which looks like a field. The response handling also carries casts the compiler does not need. I want this code tidied so the next person can follow how catalogs, sub catalogs and pagers fit together. It must behave exactly as it does now: same pages, same keys, same listener calls and same paging logic.

Today `instantiateItem` takes the catalog at the given position and checks whether it has a son list. It inflates the page binding with `DataBindingUtil.inflate`. It then builds the list for the sub adapter. If there are no sub catalogs, that list is just the catalog itself and the tabs container is hidden. Otherwise it is the son list and the tabs are shown. The method then wires a `ProductsSubViewPagerAdapter`, sets the offscreen page limit to the list size minus one, hooks up the tabs, and adds a page-change listener. That listener reports `onCatalogChanged` with the top-level id, the sub catalog id and false. Finally it stores the inner pager in `pagers` under the top-level catalog id. All of that stays as it is. Only the names change.

The names get in the way. `tempCatalog` suggests a throwaway value, but it is the catalog this page represents. It is captured by the listener and used as the key into `pagers`, which the comment ties to `request.getMainId()` in `handleResponse`. `b` says nothing. `mCatalogs` uses the member-field prefix on a local, which is misleading in a class that really does have fields such as `catalogs`. I'll rename them `catalog`, `binding` and `subCatalogs`. `catalogs` and `catalog` differ only by one letter, but they mean the outer list and the current item, so that reads naturally. I'm keeping `catalog` final because the anonymous listener still captures it. `subAdapter` already has a clear name and stays.

In the response handler, `pn` is read with an explicit `(String)` cast around `request.getParams().get("pn")`. I'm dropping that cast. It only compiles if `getParams()` is typed with String values. Since I'm not touching the request class, I still need to look at its declaration before relying on that. If it turns out to be an untyped or Object-valued map, the cast has to stay. The comment about `pn` being a numeric String and 1 replacing versus 2 or more appending stays next to the parse.

The `(List)` cast on the `Gson.fromJson` branch is also redundant. `fromJson` with a `Type` argument returns a generic `T`. In an assignment to the raw `List products`, the conditional infers that without help. The null check on `productList` and the empty `ArrayList<Product>` fallback keep their meaning. The rawness of `products` is a separate matter, and I'm not widening this cleanup to fix it.

Edge cases are the ones the code already handles, and none of them move. A catalog without sons still gets a single-page sub pager with its tabs hidden. The offscreen limit still evaluates to zero for one page, which the existing comment says ViewPager raises to its minimum of 1. The listener still passes false, so page changes stay distinguishable from pull-to-refresh. Nothing outside this method and the response handler references these locals, so no other file should need edits.

Since behaviour must not change, a test should pin down the observable effects. It should check that `pagers` is keyed by the top-level catalog id for catalogs with and without sons. It should check the tabs container's visibility in each case. It should check that selecting a sub page calls `onCatalogChanged` with the parent id, the matching sub id and false. For the handler, it should confirm that a "pn" of "1" replaces the product list, that "2" appends, and that a missing `productList` yields an empty list rather than an exception.